The Graphics interface has two misnamed methods. strokeRect does not draw a rectangle outline. It saves the canvas and narrows the clip. flush does not flush anything. It restores one saved level. Anyone reading the drawing code will misjudge what these calls do. They should be renamed to describe the clip push and pop they perform, with unchanged behaviour everywhere they are used.

In PlatformGraphics, strokeRect calls canvas.save(), writes x, y, x + w, y + h into the reused clipBounds Rect, and intersects the clip with it. flush just calls canvas.restore(). Callers already treat the two as a bracket around clipped drawing, for example Scene when needsTransform is set, ScrollList when paged, SpeechBubble when clipEnabled, and ProgressBar around its fill. The names suggest stroking a rectangle and flushing a buffer, so they hide the save/restore pairing that callers must respect. I'm renaming them to pushClip and popClip rather than adding new methods beside the old ones. Keeping both sets would leave two vocabularies for the same save/restore, and the old misleading names would still invite misuse.

The rename touches the Graphics interface, PlatformGraphics, and every call site. Some callers probably aren't in the files I've gone through yet, so I need to search for any remaining strokeRect or flush calls on a Graphics. The comments that mention the old names, in the attach and ProgressBar code and in the Chinese notes, should be updated too. Behaviour must stay identical. A test should check that each pushClip is matched by one popClip, leaving the canvas save count balanced, and that the clip is the intersection of nested regions.